The list fragments, such as the product list and scene screens, convert their 16dp divider margins with our own `util.DimensionUtil` helper. We want them on one common dp-to-pixel conversion instead of this one-off utility, so there is less in-house code to keep. Divider margins must stay exactly as they are.

In `IrListProductFg`, `onViewCreated` computes the left and right divider margins by calling `DimensionUtil.dp(requireContext(), 16)`. It stores them as floats and casts them to int for `ListDividerDecoration`. `IrSceneFG` does the same. The fix is to call Material's `ViewUtils.dpToPx(requireContext(), 16)` in its place. That method also returns a float, so the float locals and the `(int)` truncation can stay as they are. The existing comment says 16dp gives 42px at density 2.625. That holds if both helpers use the standard density multiply, which I should still confirm in `DimensionUtil`.

One trade-off is that `ViewUtils` lives in Material's internal package, so lint may flag it as a restricted API. I accept that in exchange for dropping our own helper. Any other callers of `DimensionUtil` probably need the same swap before the helper can go. A test should check that the margins passed to `ListDividerDecoration` come out the same at a fixed density, for example 42 at 2.625.